The share-project result screen never shows the project cover or the QR code for the project's short link. Both images stay empty after the screen opens. They should be loaded in the background and appear on the share card, so users can share a complete card.

Right now the view model builds the share content with both bitmaps left null. It then launches a coroutine on Dispatchers.Default that only constructs a ShareCoverLoader with the view model, projectInfo and projectDetailInfo. Nothing ever calls into that loader. So the step that the comment says rebuilds the content with the bitmaps filled in probably never runs, and the QR code and cover stay missing. I will keep the construction where it is, still off the main thread, and call load() on it right away. I prefer this to moving the loading into the view model, because the loader already owns the QR-generation and cover-fetch logic.

The loader's API is being reshaped alongside this. Its detail-info parameter is now named state. QR creation goes through qrCodeTools.generateFromText with the shortUrl and the square 130dp pixel size. The repository import now points at QrCodeToolsHolder under the ShareRepository alias, and it is unclear why it is done that way. I still need to check that viewModel.repository.qrCodeTools resolves against that type. A test should pin down that after init the share content eventually carries a non-null QR bitmap, with width equal to height.